This card binding is written against unclear single-letter types: a binding component called e_2, an observable called i_2 that is read through a method named g(). That does not match the standard data binding API the rest of the app is moving to. It also cannot be driven generically. Setting its view model through the variable-id path is silently ignored. The binding should use the standard component and observable types and read values the standard way. It should also accept its view model when set by variable id, like the other bindings.

Today both constructors take an e_2 as the binding component and pass it to ViewDataBinding.mapBindings and to the superclass. In executeBindings, each observable the view model exposes (info text, image request, play state, artist name) is held in a local of type i_2 and read through g(). The play state is typed as i_2 of PlayPauseButton.PlayState both in onFieldChange, where case 2 casts to it, and in onChangeViewModelPlayState. Neither the names e_2, i_2 and g() nor what they stand for is clear. What the code does with them is plainly the data binding pattern: register the observable, then fetch its current value.

The cause is simply that these types are not the standard ones the sibling bindings are moving to. The sibling bindings I am touching at the same time are moving to androidx.databinding.DataBindingComponent and androidx.databinding.ObservableField. ArtistHeaderBinding, CommentInputLeadBinding2 and the edit-room entity image binding all swap in the same types. So the direct fix is to replace e_2 with DataBindingComponent and i_2 with ObservableField in the imports, constructor signatures, casts and locals, and to call get() where g() was called. I considered keeping the old names behind an alias or wrapper. That would leave this one binding out of step with its siblings and gain nothing, since mapBindings and updateRegistration already work with the standard types.

The second gap is that the class has no setVariable override. Generic code that binds layouts by variable id, such as adapters or included layouts, would get false back and the view model would never be set. I will add an override. When the id is 146 it casts the value to ArtistCardLayout.ViewData and calls setViewModel; any other id returns false. I use 146 because ArtistHeaderBinding and CommentInputLeadBinding2 map that same id to their view model or lead. This binding has only the one variable, so there is no click listener branch here, unlike the siblings that map 90 or 70 to setClickListener.

Several things stay unchanged: the dirty-flag masks (0x51, 0x52, 0x54, 0x58), the slot count of 4 passed to the super constructor, and which observable goes in which registration slot. Only the types and the accessor change. In onFieldChange, cases 1 and 3 still cast to DistinctMutableLiveData and DistinctStringLiveData. In executeBindings, the same getters now land in ObservableField locals. Whether those types line up with what getImageRequest and getArtistName return needs a look before I call this done. The locals for info text, image request and artist name stay raw, so their values are still cast to String or EntityImageRequest. A value of another type would throw ClassCastException, as the header binding's comment notes.

Beyond this file, the other generated bindings need the same treatment. The view model classes' getters probably need to return ObservableField so the assignments compile. Anything that constructs these bindings with the old component type has to follow. The 146 id should also be checked against the generated BR constants so it really is the view model id.

A test should show four things. First, setVariable with 146 and an ArtistCardLayout.ViewData returns true and sets the view model. Second, any other id returns false and sets nothing. Third, after executeBindings the title text, artist image, play/pause button state and artist name reflect the values from get(). Fourth, changing only the play state observable rebinds just the play/pause button, which pins down that slot 2 and the 0x4 flag still line up.